The public static field that holds the mining fatigue modifier operation in PTConfig is misspelled as MINIG_FATIGUE_OPERATION. Its sibling MINING_FATIGUE_VALUE and the other effect settings are spelled correctly. The typo makes the field easy to mistype and hard to find by search. It should be spelled correctly, and config behaviour should stay exactly as it is now.

PTConfig declares MINIG_FATIGUE_OPERATION with a default of 2. When the config loads, it is filled from the "Mining Fatigue Operation" entry in the "Mining Fatigue" category, bounded 0 to 2. PotionHandler reads it when it builds customMiningFatigue and passes it next to MINING_FATIGUE_VALUE to the attribute modifier. The only problem is the missing letter in the Java identifier. The config key string is already spelled correctly, so users' config files are not affected.

I will rename the field to MINING_FATIGUE_OPERATION and leave the key, category, default, bounds and comment alone. That way existing configs still load. Since this is a hard rename rather than a deprecated alias, every reference must move at once: the declaration, the assignment in the load method, and the use in PotionHandler. I should also search the project for any other users of the old name, since a missed reference will stop the build. No behaviour changes, so a test only needs to confirm that the mining fatigue effect still applies its modifier with the configured operation.